CartContentRequest has no test for carts that belong to a ticketing provider running inside the app. Today only carts handled by the server are covered. The wanted test checks that when a registered in-app provider answers for a cart, the request gives back exactly that provider's response and does not go to the server. This keeps the local path from regressing quietly.

The existing tests in CartRequestsTest check cart content and quantity updates against the server path. They look at the discountContextId that is sent and returned, and at item quantities. None of them checks that CartContentRequest asks in-app providers first. CartApi.INSTANCE keeps a mutable providers collection of TicketingProvider instances, and each provider can return a CartContentResponse for a cart or null to pass. I want a test that registers an anonymous provider. Its getCartContent returns a prepared response, with discount id "disc-local", only when cartInfo.id equals "cart-9", and null otherwise. Its updateCartQuantity always returns null.

I compare with assertSame, not assertEquals, so the test proves the provider's own object comes back rather than an equal response rebuilt from a server reply. The test probably relies on the shared cart fixture having id "cart-9"; I still need to check that. Because the providers list is a singleton shared across tests, I remove the provider in a finally block so the other tests still reach the server. The new imports are CartApi and TicketingProvider.